The privacy/web-view screen still compiles against an older set of helper classes: a `helpers` package for connectivity, preferences and the loading dialog, and a separate network monitor and listener. Other screens, such as the main web view and settings, are being moved to one shared set of utilities and one app-wide connectivity notifier. While these parallel versions exist, screens can disagree about whether the device is online, and the no-internet dialog behaves differently from screen to screen. This screen should use the same shared utilities, connectivity check, network-change notifications and app font as the rest of the app.

Today `PrivacyWebViewActivity` imports `ConnectivityHelper`, `LoadingDialog` and `PreferenceStore` from a `helpers` package and implements `network.NetworkListener`. In `setupNoInternetDialog` it gets a `NetworkMonitor` singleton and calls `register(this)`, and in `onDestroy` it calls `unregister(this)`. Its `onNetworkChanged(boolean)` callback dismisses the no-internet dialog when the flag is true. When the flag is false, it checks `ConnectivityHelper.isConnected` and shows the dialog if the device is offline. The retry button runs the same check and then sets up the toolbar again with `SplashActivity.appTypeface`. That setup is repeated in three places.

The problem is duplication, not a logic fault in this screen. Two listener abstractions exist. `WebViewActivity` implements `connectivity.ConnectivityListener`, and this class and `SettingsActivity` implement `network.NetworkListener`. Helpers are also split across `helpers`, `utils` and `app.utils`. I am making `network.NetworkStateReceiver` the single connectivity notifier. It is a `BroadcastReceiver` singleton holding a list of `NetworkStateListener`s. In `onReceive` it calls `ConnectivityHelper.isNetworkAvailable` once and passes that result to each listener. Every activity should subscribe to it, and the old monitor can go.

I could add the new interface method to the old monitor, or keep both monitors side by side. Both choices keep two answers to "are we online" and two registration paths. Moving each screen onto the one receiver is a mechanical rename in each file. For this class that means `addListener` and `removeListener` replace `register` and `unregister`, and `onNetworkStateChanged` replaces `onNetworkChanged`. `ConnectivityHelper` now comes from `app.utils` and uses `isNetworkAvailable`. `LoadingDialog` and `PreferenceStore` come from `utils`. The font becomes `SplashActivity.BASEFONT`. I am keeping the field name `networkMonitor` so the rest of the class stays untouched. The dialog behaviour stays as it is: the false branch still checks connectivity again before showing the dialog.

On edge cases, `addListener` ignores a listener already in the list, so calling `setupNoInternetDialog` twice does not produce duplicate callbacks. `onReceive` loops over a copy of the list, so a listener can remove itself while it is being notified. `onDestroy` calls `networkMonitor.removeListener(this)` without a null check, so I need to confirm that `setupNoInternetDialog` always runs during creation. The callback also only works if the receiver is registered with the system for connectivity broadcasts. That registration is outside this class and still needs a look.

Other things must change with this. `SplashActivity` has to expose `BASEFONT`. `app.utils.ConnectivityHelper` has to provide `isNetworkAvailable(Context)`. `utils.PreferenceStore` has to keep the constructor and static `getBoolean` this class uses. `SettingsActivity` and `WebViewActivity` move to the same receiver and listener. Once no class refers to the old `helpers` classes, `NetworkMonitor` and `NetworkListener`, they can probably be deleted, but I should search for remaining users first.

Tests should cover these points:
- Adding the same listener twice gives exactly one `onNetworkStateChanged` per broadcast.
- After `removeListener`, no more callbacks arrive.
- A listener that removes itself during `onReceive` does not break the loop.
- In the activity, a true callback dismisses a showing no-internet dialog.
- A false callback shows the dialog only when `isNetworkAvailable` reports the device offline.
- Pressing retry while offline shows the "Please connect internet" toast and leaves the dialog open.